The hand-written JSON adapters, including the one for ResponseCalendarFetch.Vehicle, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonDataException from a `typeutil` package instead of Moshi's own package. They should resolve against the real Moshi library so they compile and plug into the Moshi instance like any other adapter.

This adapter file pulls its core serialization types from `typeutil`, while it already uses Kotshi helpers such as `appendNullableError` from `se.ansman.kotshi.KotshiUtils`. Kotshi's `NamedJsonAdapter` and its utilities expect real `com.squareup.moshi` types. So the `typeutil` names are probably a stale or local alias that does not line up with what Kotshi and the rest of the Moshi setup use. The fix is to point the six imports at `com.squareup.moshi`. I would not add a shim package that re-exports the types, because it only keeps the mismatch alive. The adapter body stays as it is, since the class names do not change.

The same problem appears across many sibling adapters. Some of them also import `appendNullableError` at top level or pull `NamedJsonAdapter` from `app.result`, and those imports need the Kotshi `KotshiUtils` and `NamedJsonAdapter` forms. Other adapters that still refer to `typeutil` need a look too. A test should round-trip a Vehicle through a Moshi instance and check that missing required keys raise `JsonDataException`.